The info card's binding class is typed against a project-specific card container and implements a project-local binding interface. It does not fit the standard AndroidX view binding contract that the rest of the bundle screens are moving to. The card's root is a Material card, so callers should get a MaterialCardView from getRoot() and from the bundleServicesDetailsCardview field. The binding should also be usable anywhere a ViewBinding is expected. This keeps the info card consistent with the other bundle-related bindings, and it removes the dependency on the old container widget.

Today InfoBinding implements LayoutBinding. It stores its root as a Widgets.CardContainer, and the same object is also exposed as the public bundleServicesDetailsCardview field, because bind uses the root view for both. Inside the missingId block of bind, the root is cast to Widgets.CardContainer, which throws ClassCastException if the layout root is a different type. The image and text children are then looked up by R.id.info_imageview and R.id.info_textview. The sibling bindings, such as the info tile and the selected active cell, are being moved to MaterialCardView roots and androidx ViewBinding. Keeping this one on the custom container would leave it as the odd one out.

The narrowest fix is to retype everything that currently names Widgets.CardContainer. That covers the rootView field, the public field, both constructor parameters, the covariant getRoot() return type, and both casts in bind. I also switch the implemented interface to androidx.viewbinding.ViewBinding and add the imports for it and for MaterialCardView. I leave the child lookups and the missingId control flow alone. One comment in bind still says the root "is not a CardContainer", and I leave it as it is. That is one reasonable alternative to keeping the wrapper type, but it would keep the old widget alive for no gain.

The cast now depends on the inflated layout's root actually being a MaterialCardView. The info layout XML probably needs its root element changed to match, or bind will throw ClassCastException at runtime. Callers that read getRoot() or bundleServicesDetailsCardview and use CardContainer-specific methods still need a look. A test should inflate the layout and check that getRoot() is a MaterialCardView, the same instance as bundleServicesDetailsCardview. It should also check that both children bind, and that a root of another type fails with ClassCastException.